The feedback screen tests are flaky or incomplete. One test reads the text field's content right after a wait on requests, which can race the UI update. The upload test never confirms that a successful submission shows "反馈成功" and clears the input. Both should be checked reliably.

The first test waits until at least two "feedback/query" requests have been made. It then asserts at once that content.getText() is empty. Clearing the field probably happens on the UI thread after the response is handled, so reading it immediately can race and fail now and then. I'll swap the direct assertEquals for waitForText(feedback, R.id.editText, ""), which polls until the EditText holds the expected text. That matches how the rest of the suite handles asynchronous UI state.

The image-upload test checks only the outgoing "feedback/add" params: the content string, and imgs starting with the upload prefix. It never checks what the user sees afterwards. I'll add waitForToast("反馈成功") and then wait for the editText to become empty. That pins down that a successful submit shows the success toast and resets the input. Both helpers already exist in the test base, and no production code needs to change.